The home-screen remote config model still has snake_case Kotlin properties (hover_style, maker_btn_select_style, maker_btn_unselect_style, float_config) and exposes mutable lists for navigations and hovers. That is out of step with the rest of the code and lets callers mutate parsed config. It also refers to icon and tab lookups in the content config by names that are being renamed or turned into accessor calls. I'd like the model to use idiomatic camelCase names and read-only lists. Remote JSON parsing must stay exactly the same, with the same keys and the same defaults, and the hover, maker and float behaviour must not change.

MainContentRC is a Moshi class with generateAdapter enabled. Its constructor properties double as the JSON keys, so the snake_case names are only there to match the remote payload. The class also holds derived behaviour. isHoverStyle compares against hover_style. selectStyleOrDefault and unselectStyleOrDefault fall back to "StaticMain" and "StaticBlack". visibleHovers keeps only the hovers whose name has an entry in ContentRcConfig's icon pairs. navigationsWithMaker keeps only the tabs that have an entry in the tab icon ids. isMakerFloat is true only when float_config is non-null and its action equals "Maker".

I don't want to rename the JSON keys, because the remote side publishes them. So I'll give the properties camelCase names, hoverStyle, makerBtnSelectStyle, makerBtnUnselectStyle and floatConfig, and put a Moshi @Json(name = ...) on each one with the old key. The generated adapter then keeps reading hover_style and the other keys unchanged, and the defaults ("shrink", "StaticMain", "StaticBlack", null) stay in the constructor, so a missing key behaves as before. A custom adapter or a naming policy would be heavier and less explicit than per-field annotations. navigations and hovers become List. The hovers default can stay mutableListOf(), which is a valid List. Nothing inside the class mutates either list: visibleHovers builds its own output list, and navigationsWithMaker calls toMutableList before inserting the maker pair. The public types of those two derived properties stay MutableList.

ContentRcConfig is being reshaped alongside this. iconPairs becomes bottomNavIconPairs, and tabIconIds, iconMap and visibleTabIds become getter calls. MainContentRC has to follow for visibleHovers and navigationsWithMaker. MainNavigationV4Fragment also uses the icon pairs, icon map and visible tab ids, so it needs the same update.

The rename breaks every caller that reads the old property names from outside this class, and every place that adds to navigations or hovers directly. I still need to search the project for hover_style, maker_btn_*, float_config and any mutation of those lists, and fix each one. Another edge case is that isMakerFloat depends on smart-casting floatConfig after the null check. That still works because it is a val on a data class.

A test should parse a payload that uses the snake_case keys and assert that hoverStyle, makerBtnSelectStyle, makerBtnUnselectStyle and floatConfig are filled in. It should parse a payload that omits them and assert the defaults. It should check isMakerFloat for a null floatConfig, a null action and "Maker". It should also check that visibleHovers and navigationsWithMaker still drop entries that have no icon mapping.